Several names in the medical-record screens mislead readers. For example, a family-lookup helper is called `interactFamilies` and its parameter is `headshotUrl`, yet it also takes a numeric family id. The helper, and other names like it across these classes, should say what they actually do, so maintainers stop misreading the code. Behaviour must not change.

In this activity, `interactFamilies(boolean isId, String headshotUrl)` walks `mFamilies`. When `isId` is true it compares `f.fid` with `Integer.parseInt(headshotUrl)`. Otherwise it compares `f.headshoturl` with the string. It keeps the last match and returns null when nothing matches. The caller sets `isId` from whether the string starts with "http". The name says nothing about finding a family, and the parameter name is wrong half the time, because the same argument is often a numeric id. I'll rename the method to `findFamily` and the parameter to `idOrUrl`, and update the log message and the one call site. I'm not splitting it into two methods, one by id and one by URL, because that would change every caller. The goal here is clarity without any change in behaviour.

The edge cases stay exactly as they are. The last match still wins, a miss still gives null, and a non-numeric id with `isId` still throws NumberFormatException, as the Javadoc says. `ObtainRecordsFragment` has a copy of this helper, so it needs the same rename. I'll also fix the related misnomers in the nearby classes. There are no behaviour tests to add. The check is simply that everything compiles and that the existing family selection still resolves correctly by both id and URL.